The dash weapon AIs, both the ship-level AI and the Aestivalis weapon autofire, should trigger only on hostile ships. An allied ship in the firing arc must not make them fire. Firing a dash or melee attack at a teammate wastes the weapon and can drag the ship into friendly contact. I want the tests to pin this down.

The existing tests check that the dash AI holds fire when the only enemy is outside its arc. In the ship AI test, the ship faces 180 and shouldFire stays false. In the Aestivalis test, the enemy at 400,0 does not make the weapon fire, but once the enemy moves to 0,500 it does. Neither test puts an owner-0 ship in the field, so an AI that picks the nearest ship or any ship in range, without checking owner, would still pass. My guess is that the target scan in these AIs needs a hostility check. I still need to look at how each one gathers candidates before I decide that.

I'm adding an allied stub_frigate to each test rather than writing a separate test. That way the ally sits in the same position the enemy has to reach to trigger fire. In the Aestivalis test the ally sits at 0,500, which is exactly where the enemy is moved next. That makes the test show that position alone isn't enough and that allegiance is what decides. In the ship AI case, after the ally spawns at -500,0, one more advance must still give shouldFire false.